On the document note screen, moving the collapsing header rebuilds the options menu on every scroll offset callback, even when nothing about the menu changes. The menu should only be rebuilt when it actually has to appear or disappear, so scrolling does not keep redoing menu work.

The AppBarLayout offset listener in DocumentNoteActivity computes scrollRange once, then uses the vertical offset to toggle the collapsed details view and set showMenu to true or false. After that it calls invalidateOptionsMenu() unconditionally. That call fires for every offset the header passes through, so onCreateOptionsMenu runs over and over during a single drag even though showMenu only flips at the threshold. A time-based debounce or a separate state enum would be more than is needed. The simplest fix is to note the value of showMenu when the callback starts and invalidate only if it differs at the end.

The edge case is the very first callback. If showMenu's starting value already matches the state the offset calls for, no invalidate happens then. That is probably fine if the initial menu is built from the same flag, but it is worth checking. A test should drag or set the offset across several values on each side of the threshold and assert that the menu is rebuilt once per crossing, not once per offset.